The channel edit binding no longer lines up with the rest of the project. It still refers to the inherited views by old generic names such as firstEditText, toolbar and firstTextView. It also asks the view model for getTextViewTagPurple5 and getTextViewTagRed500, which are probably no longer the palette getters the view model exposes. As a result the binding most likely fails to build, or colours views through stale accessors. The binding should use the view and colour names the superclass and view model currently define, and every view should still get the same colour it gets today.

Today the binding's constructor clears the layout tags on every view that mapBindings found. It then keeps the root RelativeLayout and ScrollView itself, sets the root tag and marks everything dirty. executeBindings reads eight colours from the view model when dirtyFlags & 0x3 is nonzero and the view model is not null. Whenever dirtyFlags & 0x3 is nonzero, it pushes those colours into each view through ViewColorBinder. All of the views except the root layout and scroll view are inherited from ChannelSettingsBinding2. The binding addresses them as firstEditText, secondEditText, frameContainer, firstDivider through fourthDivider, roundedIcon, firstRelativeLayout, secondRelativeLayout, toolbar, and firstTextView through fourthTextView.

The problem is that these names, and two of the view model getters, probably no longer match what the superclass and view model declare. The superclass fields appear to follow the layout ids now: channelNameEditTextView, channelTopicEditTextView, fragmentChannelAddAttachmentLayout, view1 to view4, fragmentProfileImageView, fragmentChannelAddImageLayout, fragmentChannelCroppingSettingsLayout, profileToolbar and textView3 to textView6. On the view model, the colours the binding gets from getTextViewTagPurple5 and getTextViewTagRed500 are probably exposed as getAccentSecondaryColor and getBackgroundDividerColor. The other six getters the binding calls, such as getBackgroundPrimaryColor and getSecondaryHeadingColor, already use role-based names. Before relying on any of this, I still need to confirm the field declarations and the view model getters.

I want a pure rename in this class, not a change to the superclass or the view model. Adding back the old names as aliases would leave two names for every view and keep the stale palette names alive. The intent is for this binding to follow the names everything else uses. I am leaving the local variables alone, including viewModelTextViewTagPurple5 and viewModelTextViewTagRed500. They are only locals, and renaming them would widen the change without affecting behaviour, although the mismatch is slightly awkward to read.

The mapping has to stay exactly the same. The first edit text keeps the tag-title colour and the second keeps the accent colour. The attachment layout keeps the primary text colour as content, and all four dividers share the divider colour. The image layout keeps the secondary background as content. The toolbar still gets three calls: background from the primary text colour, content from the primary heading colour, and tint from the primary background colour. The four text views alternate between the tag-title and accent colours. I also need to check that each renamed superclass field points at the same view index mapBindings assigned under the old name. For example, view1 through view4 should really be the dividers, and profileToolbar should be the same toolbar. Otherwise a rename could quietly swap colours between views.

The existing edge cases carry over unchanged. With a null view model every colour stays null, and the setters still run with null, so ViewColorBinder has to keep tolerating null. The colour block runs for both the palette bit 0x1 and the full-invalidate bit 0x2. The tag clearing and the root tag setup in the constructor keep the same order, only with the new names.

A test should inflate the layout, set a view model with distinct colours for every getter, and run executeBindings. It should then assert which colour each view ends up with, especially the accent colour on the topic edit text and the second and fourth text views, and the divider colour on all four divider views. It should also cover the three toolbar colours and check that a null view model leaves the views without errors.